On the statistics tab, three click handlers read the cached user detail info without checking that it has loaded. These are the edit-share-name button, the copy-invite-code button and the share button. If the user taps one of them before that info arrives, the app can crash. Until the info is loaded, each tap should simply do nothing, with no crash and no dialog, copy or navigation.

Today each of the three handlers calls WebApplication.getInstance().getUserDetailInfo() and then immediately calls a getter on the result. They call getShareName() for the edit-share-name dialog, getInviteCode() for the clipboard copy, and getIDStatus() to decide between Introduct_IdCardActivity and sharing. The comments in the code assume the info is already non-null when a click arrives, but nothing in these handlers enforces that. A fast tap during loading, or a failed load, probably ends in a NullPointerException.

The smallest fix is an early return at the top of each onClick when getUserDetailInfo() is null. I'll update the comments so they describe the new no-op behaviour. I considered disabling the buttons until the data callback fires, but that spreads state across the fragment's data-loading path, and a guard at the point of use is simpler. In the share handler, the new check has to come before the getIDStatus() call. The existing shareInfo != null check still applies after it, so sharing stays a no-op until both pieces of data are present. The toast in the copy handler sits after the early return, so it won't claim a copy that never happened. A test should click each of the three views with null user info and assert there is no crash, no dialog, no clipboard change, no toast and no activity start. It should then confirm that normal behaviour resumes once the info is set.